The phone-contacts privacy switch tests check the switch right after the page opens, before its query has answered, so they pass or fail depending on timing rather than on what the server holds. The toggle test should prove a tap is saved on the server and shown when the page opens again, and the failure test should start from loaded state. Both should be reliable.

Both tests call open("/beatles/social_phone") and immediately read privacySwitch(page). The query that fills the switch answers asynchronously, so those reads can see the pre-load state. The toggle test serves contactPrivacySwitch 0, asserts unchecked, taps, reopens and asserts checked at once. The early unchecked check probably cannot tell a loaded page from an unloaded one, and the reopened page may not have queried yet when it is read. The failure test asserts isChecked before the data may be there, then stops the server and taps.

I'll add a small helper in this class that opens the page and waits until R.id.bts_loading_layout is no longer shown, and use it for both first opens. For the toggle test I'll flip the direction: serve 1, tap, assert the switch is now unchecked, reopen, and waitFor the reopened switch to become unchecked instead of asserting once. The reopened page stays a plain open, and polling on the switch avoids depending on the loading view's timing a second time. The back-press result code checks stay as they are. Other test classes are moving to polling in the same way through a shared assertShown and extra waits, so this fits. The tests should pin down that the saved value comes back from the server on reopen and that a failed save puts the switch back after a real load.